The external sign-in flow in the login options screen still reacts to the old server error names for "customer already exists" and for referral-code failures. Those names no longer match the response codes the backend actually returns. When an external login hits an existing account, an invalid referral code, or the referral soft cap, the user should get the same handling as before, based on the codes as they are now named.

Today the external-login response handler in LoginOptionsActivity switches on SE_eCustExists, SE_eCustEmailExists, SE_eCustInvalidReferrer and SE_eCustSoftCapReached. The response enum has moved to names that match the server codes. The tests now expect SE_eCustAlreadyExists both for a repeated external registration and for a duplicate email. They expect SE_eUserReferralCodeInvalid for an unknown referrer. So the activity has to follow. I map both "exists" cases onto SE_eCustAlreadyExists, which leaves the email case with no separate label. That case still falls into the Facebook logOut branch along with SE_eCustExceedExternalKeyLimit, SE_eCustUserNameExists and SE_eCustSecondaryKeyExists. The referral cases become SE_eUserReferralCodeInvalid and SE_eUserReferralSoftCap, and each keeps its own prompt string.

I could keep the old constants as aliases, but a single canonical set avoids having two labels for one server code. That also matters in a switch, where duplicate case values would not compile. Any other switch on these old constants probably needs the same rename, so I should search the project. The tests should confirm that a second external registration and a duplicate email both return SE_eCustAlreadyExists, and that an unknown referral code returns SE_eUserReferralCodeInvalid.